In the order detail product adapter, the code that splits a product name across title and title2 uses the vague locals content1 and content2. A reader has to trace the substring calls to learn what each one holds. The names should say what they hold, with the behavior left unchanged.

Right now the code gets the title's Layout and reads the start and end of line 0. It puts titleString.substring(start, end) into content1, but only when the string length is strictly greater than both start and end. If content1 is not empty, it puts the remainder after end into content2. title2 is made visible with that text only when content2 is non-null and non-empty; otherwise it is GONE. The logic is fine, but content1 and content2 give no hint that one is the first displayed line and the other is the overflow.

I'll rename them to firstLine and rest. I'll update the comment that mentions content1 so it names firstLine, and shorten the remark about content2. The conditions, the strict comparisons and the visibility branches stay as they are. That includes the case where the whole name fits on one line: end equals the length, so firstLine stays empty and title2 is hidden. Both names are locals, so nothing outside this block changes. A test, if one is added, should only confirm that title2 is still hidden for a one-line name and still shows the overflow for a wrapped name.